Tapping a create type on the home screen shows an interstitial and then opens the generator screen. A full-screen native ad should now follow that interstitial, and the generator screen should open only once the ad sequence is over, whether each ad is closed, fails or never shows.

Today each create type on the home screen calls MainActivity's showInter with an onNext lambda. That lambda gets a launcher and starts either GenerateQRActivity, with the type name as code_type, or BarcodeTypeActivity when the icon is the barcode one. The name onNext reads as "after the interstitial," but navigation now has to wait for a full-screen native ad that follows it. The new dialog takes its callback as navAction and defaults its onClosed, onFailure and onShowFail to it. So I'm renaming the parameter on showInter and showInterCreate to navAction, which makes it the one action the whole chain ends in. The other option, keeping onNext and wiring the native ad separately in each fragment, would spread the sequencing across every caller.

Callers must follow the rename. That includes WifiFragment's showInterCreate call and probably others I still need to check. The bodies stay the same. A test should pin down that the intent launches exactly once when the ad is closed, when it fails to load, and when ads are off or there is no network. It should also check that the barcode icon versus the other types still routes to the right activity.